In the address list, scrolling to the bottom after the list has been refreshed does not reliably bring in the next page of addresses, so users with more addresses than fit on the first page cannot see them all. Loading further pages should work after every refresh.

In MyAdressListActivity the response handler checks refreshState. On STATE_REFRESH it rebuilds the mirror data list and calls mAdapter.setNewData; otherwise it appends to both. But the refresh branch never touches currentPage, so whatever page number an earlier load advanced it to survives the refresh. The next load-more probably asks for a page past the second one and gets nothing, or the wrong rows. The fix that fits is to set currentPage = 1 in the refresh branch, next to where the list is reset. Page state then follows the data being replaced. Resetting it at each call site that starts a refresh would spread the same rule across several places, and one could be missed.

For the test I add 11 addresses and open the list. I wait until the RecyclerView adapter holds 10 rows, which is the first page. Then I call scrollToPosition(9) and wait for the count to reach 11. That pins down that the page after the first is requested and appended, not skipped. I still need to check how the initial load sets refreshState and currentPage, so that the first page counts as page 1.